Each management screen — tables, staff, dishes, categories, remarks and templates — builds its own "confirm delete" dialog and its own error hint dialog by hand. The title, button labels and dismiss wiring are copied into every screen. That copying makes the screens noisy and lets them drift apart over time: a label or a dismiss behaviour changed in one screen is easy to miss in the others. I want all these screens to show one shared delete confirmation and one shared error hint that look and behave exactly as they do today, each screen supplying only its own message and actions.

Each screen calls SimpleDialog directly, in the same two ways. The delete confirmation uses the confirm_delete title, delete and cancel buttons, an onDismissRequest that clears the pending item, and a positive click that clears it, sometimes clears an editing item too, and sends a delete intent. The error hint uses the hint title with isMessageDialog = true, and both onDismissRequest and onPositiveButtonClick set errorMessage to null. The only differences between screens are the message string, the fallback text when the error is blank, and what the dismiss and confirm actions do.

I'll put two small internal composables next to SortableTopBar in this shared file. ConfirmDeleteDialog takes a message, an onDismiss and a trailing onConfirm. ErrorMessageDialog takes a message and an onClose that handles both the button and dismissal, because every screen treats the two the same way. The message stays a parameter rather than a string resource id. Each screen formats its own argument, such as displayName(state.languageTag) or, for templates, name.orEmpty(). The blank fallback (load_table_failed, load_staff_failed, and so on) also stays at the call site through ifBlank. A single generic wrapper with optional buttons would hide the two distinct shapes, so I'm not writing one.

Behaviour has to stay the same. The confirm lambda keeps its own clearing of deletingX and editingX. It is not folded into onDismiss, because the old positive button did not call onDismissRequest. The template screen's onDismiss sends Intent.DismissDelete, and its confirm sends DismissEdit and then ConfirmDelete, in the same order as before. Every other screen that uses these dialogs has to switch to the helpers, and SimpleDialog imports that are no longer used probably need removing. A UI test should check the titles and button labels. It should also check that cancel and tapping outside call only onDismiss, and that the error button and dismissal both clear the message.